The forgot-login presenter needs to move onto the shared base presenter's request helper, which names its arguments differently, so its two requests (login reset and SMS code) currently fail to build against it. Both should keep their behaviour: show the wait dialog, toast any error message, pass any error code on to the view, and always hide the dialog once the request has finished.

Today both methods in ForgetLoginImpl call launchRequest with named arguments task, success, error and cancel. They hide the wait dialog only in the cancel callback, and a comment says that showWaitDialog must stay paired with it. The shared KotlinPresenter, which ForgetLoginContract.ForgetLoginPresenter probably extends, takes block, success, error and complete. Its complete runs in a finally block, so it fires after success, after an error Result, after a thrown exception, and on a null Result. Because the callers use named arguments, only the names need to change. The lambda bodies stay as they are, and the comment is updated so it refers to complete.

I keep the dialog hiding in complete rather than repeating it in success and error, since complete covers every path in one place. One edge case is detachView: it cancels the scope, and complete still runs, but the view is null by then, so view?.hideWaitDialog does nothing. A failed request calls error with a null code, so operate is skipped, and the toast is skipped too if there is no message. Other presenters that still pass task or cancel probably need the same rename. Tests should check that the dialog is hidden after success, after a non-SUCCESS code, and after an exception, and that operate receives the code.